When a user with no mothers signs in, the mother/view download answers without the mother list. Storing that answer fails partway through its database transaction, and other downloads in the same sync that complete afterwards, such as visit/child-view, do not reach the database file. After an app restart their rows are gone. One failed insert should not throw away data that downloads correctly after it. Every download that succeeds has to be committed to disk on its own, so a restart reads it back.

The scenario is a mother/view reply that carries only a status of 1 and no list. Storing that reply throws inside an open transaction. My guess is that the failing path skips the code that ends the transaction. The shared DBHelper connection then stays inside an unfinished transaction. Every later write, including the child follow-up rows from visit/child-view, goes into that open transaction and never commits. The app's own connection can still read those rows, which is probably why nothing has looked wrong so far. Another connection opening the file sees nothing.

The storing code for each download needs a look. Every beginTransaction should be paired with an endTransaction in a finally block, so a failure rolls back only that download's work and the connection returns to autocommit. Catching the specific missing-list case would cover this one reply and leave every other insert failure with the same problem, so I would rather fix the bracketing in general. The mother/view reply with no list still has to be handled cleanly, and the user stays on the home screen.

The test has to observe the result the way a restart would. The activity's own helper shares the uncommitted transaction, so reading through it proves nothing. I open a separate read-only SQLiteDatabase on the path returned by getDatabasePath(DBHelper.DB_NAME). The test stubs mother/view with the list-less reply, signs in as bc_ranchi, waits for visit/child-view to be answered, and asserts that tbl_child_followup_list holds exactly one row on disk.